Swipe gestures on keys that map to anything other than the handful of built-in actions do nothing. For example, a config's swipe down on "a" is meant to trigger undo from the editor's menu. These configured gesture actions should run, and a test should prove that undo reaches the editor.

In KeyboardRowContent, the swipe-up and swipe-down dispatch handles a few known GestureAction cases and falls through to `else -> Unit`. Any other configured action, such as an editor menu action like undo, is silently dropped. I plan to route that fallback through handleGestureLambda with the gesture, its value, and the swipe, press and long-press handlers. That way swipes reuse whatever path the other gesture kinds already take, instead of me adding another per-action branch. For swipe down, the value falls back to an empty string when none is set.

To test this, the test input connection needs to see menu actions. I'll override performContextMenuAction in RecordingInputConnection so it records the id into a menuActions list and returns true, without forwarding to the base class. Then the keyboard view test can swipe down on "a" and assert that the list is exactly android.R.id.undo. Supporting that means giving the swipeUp helper a down flag that flips the drag direction.